List screens across the app pass a constant called `maxConcurrent` as their page size. The name suggests a concurrency limit, which misleads readers and risks someone tuning it for the wrong purpose. Paging requests should refer to a clearly named page-size setting.

In HotSongFragment.loadData, a volumeId of 0 or less requests up to 50 songs from getSongsByFilter. Otherwise it calls getMusicianSongs with Configs.maxConcurrent as the page size. The same constant also serves as the limit argument in the reminds, notices, essays, topics and favorites requests, and seeds the pageSize fields in TopicsActivity, VolListActivity and AlbumRecommendListActivity. Every one of these uses is a page limit, not a concurrency cap. So I'm renaming the constant in Configs to pageLimit rather than adding a second constant. Two values meant to stay equal would drift apart.

The rename has to reach every caller at once or the build breaks. I still need to check whether anything uses maxConcurrent as a real concurrency setting, such as a download or thread-pool limit. If so, that use needs its own constant. The value itself stays the same, so paging behaviour shouldn't change, and the hardcoded 50 in the general-list branch stays as it is. A test only needs to pin that the request limit equals Configs.pageLimit. The loadData Javadoc needs the new name too.